The icon loader in IntegrationIcon copies `url` into a throwaway local just to check it for null before fetching. The extra name adds noise to a small composable. The code should read directly in terms of `url`, and loading and placeholder behaviour must stay exactly as they are.

Right now the produceState block copies `url` into `u`, tests `u` for null, and builds the request from `container.api.url(u)`. The block is keyed on `url` and runs the fetch on Dispatchers.IO. Any failure, a non-successful response or an undecodable body gives null, which shows the placeholder. The alias probably exists only to get a smart cast. But `url` looks like a plain parameter of IntegrationIcon, and so a stable val. Kotlin can smart-cast it to non-null inside the lambda without help. Because produceState restarts whenever `url` changes, the captured value always matches the key.

So I'll drop `u`, test `url != null` directly, and pass `url` to `container.api.url`. The null branch, the runCatching fallback and the early `return@withContext null` stay as they are. If the compiler rejects the smart cast, `url` is not as stable as I assume, and I'd keep the alias. A check should confirm that a null url still shows the placeholder and a valid url still loads the bitmap.